The group setting screen no longer compiles after the customer-detail param class and the conversation-info helper were reshaped elsewhere. The tap that opens the customer detail page needs to keep working. It should still open only for a valid customer and still pass the customer's gender.

Today the tap handler builds an ExternalCustomerServiceCustomerDetailActivity_Param from the conversation's name, remote id, service id and photo URL. It opens the detail page only when param.customerId is greater than 0L. Before that it sets param.isFemale through the nested ConversationUserUtil.ConversationInfo.isFemale(user). Those member names and the nested helper have probably moved in the related changes. The param now appears to expose customerSeq and flagged, and ConversationInfo seems to be reachable directly, not through ConversationUserUtil. So this caller has to follow.

I keep the logic exactly as it is: the same strictly positive check, the same request code 1345, and the same startExternalCustomerServiceCustomerDetailActivity call. I only switch to the new field names and the direct import. I still need to confirm that customerSeq holds the same value customerId did, and that the detail page reads flagged as gender. A test should pin down that a non-positive customer value skips the launch, and that a female user sets flagged to true.